The order summary in the review screen reads the wrong fields from the Review. It builds its "订单 #" caption from orderId and shows title as the bold second line. The Review model the other review and order screens now read exposes the order number as orderNo and the price as amount. The summary should match them. The caption should use the order number, and the second line should show the amount and appear only when the amount is not blank. This keeps the summary consistent with the neighbouring sections.

Today OrderDetailContent emits a padded, full-width column and computes a caption. If X4.m_2.s reports orderId as not blank, the caption is "订单 #" joined with X4.q_2.W(8, orderId). Otherwise it is just "订单". Inside a J(1445805121)/w() group it then draws the title at size 13 with weight V0.m_2.g, but only when the title is not blank. The surrounding sections, OrderStatusSection and ReviewSection, are moving to orderNo, shopName, amount and reviewText. So the field names this lambda reads, orderId and title, no longer line up with what those screens use. The probable cause is that the Review fields this class relies on have been renamed or replaced.

The fix is a straight field swap. orderId becomes orderNo in both the blank check and the W(8, …) call. title becomes amount in the blank check and the second M6.b call. I keep everything else identical: the composer group keys, the 199680/131026 flags, the color slots s and a, the sizes 12 and 13, and the J/w bracket around the optional line. That way the layout and recomposition behaviour stay exactly as they are.

I could also rename the local str or restructure the caption logic. That would only add risk without changing behaviour. The header comment and the field javadoc should be updated to say orderNo and amount, so they do not describe stale fields.

Edge cases carry over unchanged. A blank orderNo falls back to the bare "订单". A blank amount skips the second line, but the J/w group is still opened and closed, so group structure is stable across states. X4.q_2.W(8, …) presumably truncates or takes a slice of the order number. I should still check how it behaves on a short orderNo. I also need to confirm that Review really exposes orderNo and amount as strings.

A test should check three things. With a non-blank orderNo the caption reads "订单 #" followed by the W(8, …) result. A blank orderNo gives "订单". The amount line appears exactly when amount is non-blank.